The attention-topic screen's pull-to-refresh and load-more handling calls the refresh layout through unclear single-letter methods (a, b, e, f), and it imports ConfirmPopup from a package that differs from other screens. The screen should use the refresh library's real callback and finish methods and the project's shared ConfirmPopup. Then refresh and paging fire, and the spinners stop once data arrives.

Right now the listener passed to setOnRefreshListener overrides methods named a and b on RefreshListenerAdapter. The first one sets page = 1 so that updateList replaces the list. The second one sets refreshType = 1 and pre-increments page. Once the data is handled, the code calls refreshLayout.f() when refreshType == 0 and refreshLayout.e() otherwise. The names are unclear, and they probably don't match TwinklingRefreshLayout's public API. If so, the @Override annotations break the build, or the callbacks never fire and the indicators never finish.

I'll rename the callbacks to onRefresh and onLoadMore. I'll map f to finishRefreshing and e to finishLoadmore, which fits the refreshType branch. I considered keeping the short names behind a local wrapper, but I'm not doing that. Other screens, such as TeacherFollowActivity and CreditShopActivity, are getting the same renames along with the same com.project.base.widgets.ConfirmPopup import, and the order fragments are getting the same renames, so all of them should agree. The existing behaviour stays: page keeps its incremented value even when a page comes back empty. A test should check that a pull resets page to 1 and ends in finishRefreshing, and that load-more advances page and ends in finishLoadmore.